Across the client code, several methods copy a value into a one-use local before using it: the `minecraft` field into a `client` local before an async callback, a truncated label into `label` before drawing it, a failure into `failure` before an `instanceof` check. In the library screen this makes the loading and open paths harder to read than they need to be. I'd like these redundant locals removed so each value is used directly, with no change in behaviour. The result should be smaller, more consistent methods that are easier to review.

In the library screen, the refresh and open methods both copy the field with `Minecraft client = minecraft;` and then use `client` inside the lambdas. Those lambdas schedule work, check `ClientBridge.screen(client) != this`, message the player, and close the screen. The widget render method stores `fit(...)` in `label` only to pass it to `gui.text`. The open callback also copies `outcome.failure()` into `failure` just to run the `ImportException` pattern match. None of these locals is reassigned, so each one adds a line and nothing else.

I'll inline them. The lambdas will refer to the `minecraft` field directly, `fit(...)` goes straight into the text call, and the pattern match will test `outcome.failure()` itself. The one thing to check is whether reading the field later, inside the callback, could see a different value than the snapshot did. I'd expect the screen's `minecraft` to be set once when the screen is initialised and left alone, so both forms should give the same instance, but I still need to confirm that. `outcome.failure()` is read once for the test and once in the `else` branch that calls `fail`. That only holds if the accessor returns the same value each time, which a record-style getter probably does. I'm not adding a null guard or changing any of the checks; this is purely about how the code reads.

I'll apply the same cleanup wherever the pattern appears: the details screen's load and save callbacks, the icon button's label rendering, the toast helper, the layout build level check, the controls bar mode lookup, and a few single-use temporaries in the structure reader and the survival plan. No new behaviour means no new test is needed. The existing tests should still pass unchanged, and a quick manual check that the library loads, opens a blueprint, and closes correctly would confirm nothing shifted.